GameManifest's list fields are declared as raw ArrayLists. The versions parser walks the JSON indices through helper types with unclear short names (j0.a_2, c.a_2.L, T.l_2.Z, a field c, a method a()). That is hard to read and hard to keep consistent with sibling config classes. The class should expose typed lists and read plainly, while still parsing exactly as it does now.

Today GameManifest keeps sha256Hashes, versions, discSha256, defines and earlierAbis as raw ArrayList, so callers cast elements blindly. The versions parser builds an index range from 0 to vj.length(), with the end excluded. It sizes the list through an unclearly named helper and loops while a field c is true, casting to j0.b_2 and calling a() for each index. The result is Longs in array order, as the comment says. I want the field types to say what they hold: String for the hash, disc, define and ABI lists, and Long for versions. The loop should use the standard Kotlin range and iterator calls, which are RangesKt.until, CollectionsKt.collectionSizeOrDefault with default 10, IntIterator.hasNext and nextInt. These keep the same exclusive end and the same order. I could rewrite it as a plain for loop, but the same range pattern appears in RecompilerConfig and RecompConfig.resolveArgs. Changing all three the same way keeps them aligned.

Edge cases: an empty versions array must still give an empty list, and getLong must still throw JSONException on bad entries. The local al stays raw, so assigning it to ArrayList<Long> is an unchecked assignment. It is fine because only Longs go in. KitBuilder.getStringList probably needs a typed return for the String fields to compile cleanly, and that still needs a look. A test should pin down that versions keep their order as Longs and that an empty array gives an empty list.